The weather notification fails to post when the database holds only today's forecast, because the expanded view always reads tomorrow's row. When it does post, the expanded view shows today's date next to tomorrow's weather. Also, turning automatic updates off after the app process has restarted leaves the old alarm running. The notification should still post with only today stored, its date should match the row shown, and turning updates off should always stop them.

On Jelly Bean and later, the notification code always builds the big view and calls dailys.get(1), so a query that returns only today throws before anything posts. A comment even says the query must return two days, but nothing checks this. I'll require dailys.size() > 1 alongside the SDK check. With one day, the small contentView still posts and the expanded view is left out, which seems better than showing a half-empty expanded view. The date for that row comes from time.setToNow(), which is today. I'll bump monthDay and call normalize(false), so month and year roll over properly. March 31 should give 04/01, and the last day of the year should move to the next year's 01/01.

cancleUpdateWeatherInTimes only cancels when alarmManager is non-null. It uses the PendingIntent kept from the scheduling call. After a restart the singleton is fresh and both are null, so cancel silently does nothing. I'll fetch the AlarmManager if it is missing. I'll also rebuild a matching PendingIntent: getService, request code 0, an Intent for UpdateWeatherService, FLAG_UPDATE_CURRENT. I still need to confirm that toUpdateWeatherInTimes builds exactly this, or the match fails.

Tests should check two things. First, deleting all but the first daily row still posts the small view with the right temperature. Second, clearing the static weatherData field between scheduling and choosing "off" leaves no alarm scheduled.